BoostAuthListLayout imports several shared helpers from short, unclear packages such as bd, xe, ye and some ei entries. Other files reach the same helpers through different paths. These imports should point at the helpers' proper homes under com.netease.uu and com.netease.ps, so the code resolves consistently and stays readable.

BoostAuthListLayout pulls TimeFormatter from bd. It pulls AppPrefs, PermissionUtils and RomUtils from ei, StringUtils and VersionUtils from xe, and ViewClickListener from ye. The same classes are being consolidated across the project. TimeFormatter and AppPrefs go under com.netease.uu.utils. PermissionUtils, RomUtils, StringUtils and VersionUtils go under com.netease.ps.framework.utils. ViewClickListener goes under com.netease.ps.framework.listener. If this file keeps the old paths, it stops compiling once those classes move, so the imports have to be updated.

I only repoint imports and leave the class body alone. The classes keep their simple names, so no call sites need to change. The other ei imports stay as they are, including CoreManager, DeviceUtils2, HuaweiComponents, PowerManagerComponents, PrivateDnsChecker and WriteSettingsPermission. tg.BoostAuthListLayoutBinding and u4.BrandUtils also stay, since those are not part of this move. I still need to check that every relocated class keeps the same API and signatures. A clean compile of the module is the main check, along with a quick smoke test that the auth list still renders and responds to clicks.